In the account settings screen, when an account request fails, the error toast appears but the view model's loading dialog keeps spinning and blocks the screen. Failures with either a server error message or an exception should close that loading indicator, along with the login dialog.

Right now both failure callbacks in AccountSetingFragment run on the UI thread, show a short toast with the message (from throwable.getMsg() or e.getMessage()), and dismiss dialogLogin if it exists. The loading dialog is probably opened through the view model's UI-change events. Nothing on these paths ever tells it to close, so after an error it stays up. The login dialog closing on its own does not help, because it is a separate dialog.

I'll fire the dismiss event from the view model's UC, using getDismissDialogEvent().call() after casting viewModel to AccountViewModel. I'll do this in both failure branches, right after the toast. Going through the existing event keeps dialog control in one place, rather than the fragment reaching for a dialog reference it does not own. The existing null check on dialogLogin stays as it is. Calling the dismiss event when no loading dialog is showing is probably harmless, but that is worth checking. A test should force each failure path and confirm that both dialogs are gone.